The remote task screen does not build against the shared loading dialog and screen-size helpers. It calls factory, style and dp-to-pixel methods under names that no longer match what the other screens use. I want it to show the same custom animated "Loading..." dialog as the PiP remote screen, keep the 2dp row divider, and have that look survive when the dialog is recreated.

Right now the fragment builds its dialog once with LoadingDialog.create("Loading...") and then calls setStyle(1). The dialog is a DialogFragment, and its framework setStyle takes a style and a theme, so this one-argument call probably does not resolve at all. Even if it did, a style kept only in a field would be lost when the dialog is recreated. The shared LoadingDialog keeps the text and style in its arguments. It offers newInstance(text) and setLoadingStyle(int), where 1 means LOADING_STYLE_CUSTOM. I will use those, matching what PipRemoteFragment moves to. setLoadingStyle writes into requireArguments(), so the dialog has to come from newInstance and the style has to be set before it is shown. The lazy null check already guarantees that order.

The divider height goes through ScreenUtils.dpToPx. MyGridLayout is switching to dip2px as well, so I will use dip2px here for the same 2dp band. The show call, loadingDialog.n(...), has an unclear name and I leave it alone, though it still needs a look to confirm it really shows the fragment. LoadingDialogTest covers both styles. It checks that the custom style shows the message under a running spinner and keeps its style in the arguments, and that the default style is a ProgressDialog.